In StartActivity, the constant holding the Preferans game's package name is called PREF_PACKAGE. "Pref" reads like a preferences key rather than the name of a sibling app, and that is confusing next to SOLITAIRE_PACKAGE and SOLITAIRE_PREMIUM_PACKAGE. The constant should be named clearly after the Preferans app. Behaviour must not change, and the pref_icon click should still open the same package.

StartActivity keeps the package names of related apps as private static final strings. Solitaire uses a full, descriptive name, but the Preferans entry is abbreviated to PREF_PACKAGE with the value "com.preferansgame". In an Android activity that also migrates settings and deals with shared preferences, "PREF" is easily taken to mean preferences. I'll rename the constant to PREFERANS_PACKAGE so it matches the pattern of its neighbours and says plainly which app it refers to. The string value stays "com.preferansgame".

The constant is private, so nothing outside this class can refer to it. Its only use appears to be the AppClickListener attached to R.id.pref_icon, and that call needs to pick up the new name. I'm leaving the layout id pref_icon alone. Renaming it would mean changing resources too, which goes beyond this cleanup. The change is purely a rename, so there is no new behaviour to test. A successful compile, plus a quick check that tapping the Preferans icon still targets "com.preferansgame", is enough.